SearchSortAdapter sets and reads each sort item's SortType through a keyed view tag, and the key is the raw integer 2131427368. That literal breaks silently whenever resource IDs are regenerated. The adapter should name the key as a proper ID resource so it keeps working across builds.

The adapter stores the SortType under a keyed tag because the plain tag already holds the view holder. The key is the literal 2131427368, used in two places: when binding the view and when onClick reads it back to pass to onSelectSortListener.onSortSelected. An aapt-assigned number like that can change whenever the resource IDs are regenerated. If it drifts, the write and read still agree with each other, but the key may stop matching the item ID it is meant to refer to. Keyed tags need an application-defined ID resource to guarantee uniqueness, which a bare integer cannot guarantee. I'll add an ID resource, search_sort_item_key, and use R.id.search_sort_item_key at both sites so they share one name.

That means declaring the ID in the resources, probably in an ids XML file. I also need to confirm that R resolves in this file's package or add the import. Other files have the same kind of literal and are getting the same treatment. A test should bind an item, click it, and check that the listener receives the matching SortType. It should also check that a click with no listener set does nothing.